The publisher-editing screen does not compile against the current shared code. The error-message helper has moved into the networking package, the activity launcher's "start for result" call has been renamed, and the fetched publisher is now nullable. The screen should build and behave as before.

EditPublisherFragment still imports resolveErrorMessage from the old widget config package. It also opens itself with CommonActivity.startForResult using request code 16, which the calling fragment relies on. After fetchPublisher returns, it reads nickname, motto and the URL fields straight off the result as if it were never null. The sibling cloud screens have already switched to app.net.resolveErrorMessage and CommonActivity.startFromFragmentForResult, and CloudResourceFragment now unwraps its fetched publisher with !!. That suggests fetchPublisher's result is now typed nullable, so this file has to follow the same moves.

I keep request code 16 and the bundle unchanged, so callers still get their result. For the publisher I use !! on the first access, as the other screens do, rather than adding a null branch. A missing publisher then throws, and it probably ends up in the async error handler instead of leaving the fields half-filled. Adding a proper empty-state branch would be a separate behaviour change. A test should check that the screen launches with code 16 and fills all four fields from a fetched publisher.